The UI code refers to drawables, strings and dimensions by raw integer IDs such as 2131165356 or 2131755289. This affects the dropdown item content and other screens. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever resource IDs are reassigned. Resource references should be readable and should stay correct across rebuilds.

In DropdownItemContent, the expanded/collapsed icon is chosen by passing either 2131165356 or 2131165357 to Z4.b_2.D, depending on the Boolean state. The "of" label is formatted through getString(2131755289, …) with the resolved label as its single argument. These literals only match while the resource table keeps its current numbering. Adding or removing any resource could shift them, and the compiler would not notice. I'll replace them with the generated R fields: R.drawable.ic_arrow_up / ic_arrow_down for the checked and unchecked cases, and R.string.patterns_of. That means importing com.beltalin.rcp.R.

The alternative of keeping the numbers and adding comments still leaves them fragile. Looking names up at runtime through getIdentifier would be slower and unchecked. Using R constants gives compile-time checking and costs nothing at runtime.

The same sweep has to cover the congratulation screen, the dashboard, the stepper button and the app initializer, so no literal IDs are left behind. The risk is mapping a number to the wrong name, especially the up/down pair, where swapping them would invert the icon. A test should render the dropdown in both states and assert which icon appears. It should also check the formatted "of" text, and that each referenced resource exists.